Saving an edited picture to the gallery has two problems. The GPS position written into the photo's EXIF does not reliably round-trip: readers should get back the same latitude and longitude, with the correct hemisphere. The gallery folder is also worked out relative to the primary external storage root. Any file stored elsewhere therefore ends up with a folder name the media store rejects, or falls back to DCIM. Both coordinates should read back accurately, and a file under a DCIM or Pictures folder should keep its sub-folder, such as DCIM/APRIL, wherever that folder sits.

Today the save path tags location with a single `exif.setLatLong` call and derives the gallery folder by stripping `Environment.getExternalStorageDirectory()` from the parent directory. The coordinate call is probably not dependable with the ExifInterface in use here, and the test only ever checked latitude. I want to stop relying on it and write the four GPS tags myself. Latitude and longitude go in as degree/minute/second rationals, built from the absolute value. The sign goes into the N/S and E/W reference tags. I'll keep seconds at a thousandth so that values like 30.25 and 120.17 read back within 1e-4.

The folder problem comes from anchoring on one storage root. A path on another volume, or inside an app-specific directory, either fails the prefix test or yields something like an "Android/data/..." path. The media store will not accept that as a relative path. The media store wants paths that begin at a standard top folder. So rather than matching a root, I'll search the parent path for a DCIM segment, then a Pictures segment, and return everything from that segment on. I'll append a separator first so that a file directly in DCIM matches too, and trim it off again afterwards. If neither segment appears, including a null parent, the result is still DCIM.

The MediaSaver test should read back both latitude and longitude after saving. The edit page test should check that a row actually lands in the gallery through the content resolver, rather than only recording an insert statement.